The fill ripple on the vector screen duplicates the pixel screen's tap effect line for line, differing only in ring color. Any tweak to size, stroke, scaling or timing has to be made twice and can drift apart. One shared effect is wanted, with the vector screen keeping its light ring.

Today TapEffectRunnable builds a GradientDrawable oval stroked at size / 12 in a hard-coded 0x99000000, adds it to the content view and animates it. RippleRunnable in the anim package repeats the same steps: a 48dp size scaled by density, positioned from displayRect and the picture fractions x and y, then scaled up from 0.2 to 1 while fading to zero alpha over 400 ms before removing itself. The only difference is its 0xCCFFFFFF stroke. I want the color to be the one thing that varies. So TapEffectRunnable keeps a color field, the existing public constructor passes the dark default, and a protected constructor accepts a color so subclasses can choose it.

RippleRunnable then extends TapEffectRunnable and calls super with 0xCCFFFFFF. It keeps its public constructor signature, so callers should not need changes, though I should check them. I prefer a subclass to making the color a public parameter, because the vector screen's color stays owned by one class. I also need to confirm that the base run() matches the ripple's scaling and duration, and that it handles a missing content view the same way. A test should check that each screen gets its own stroke color and that the view is removed once the animation ends.